The annotation processor that generates the state event constant classes has confusing naming. The `Filer` field is called `filter`, which reads as if it filters something. The local writer is called `att`, which says nothing about what it holds. One expression also has pointless parentheses. Please tidy these up so the code reads clearly, without changing the generated output or how it behaves.

Right now `StateEventsProcessor` keeps the `Filer` it gets from `processingEnv.getFiler()` in a field named `filter`. That is almost certainly a typo for filer, and it misleads anyone reading the processor. The `Writer` it opens for the generated `...Event` source file is named `att`, which carries no meaning. In the loop that builds constants, the counter is written as `(i)` inside a string concatenation, and the parentheses do nothing. I plan to rename the field to `filer` and the writer to `writer`, and to drop the parentheses around `i`. That last one is a cosmetic change, because `i` is already a plain int operand.

This is purely a rename. The write, flush and close sequence stays the same, and so do the NOTE message and the IOException handling. I am not moving to try-with-resources or restructuring the write here, so the behaviour stays byte-for-byte identical. Both fields have package-private access. I should check that no other class in the package refers to `filter` by name, although nothing probably does. A test only needs to confirm that the generated Event class text is unchanged, including the constants being numbered in order.